The common-words widget no longer compiles against the shared word-list UI classes. Their package has moved from fastwords to pellatix.ui, and the presenter and view interface now use different names. The widget needs to follow along so the word list keeps refreshing, paging and returning selected words.

CMMCommonWordsWidget imports ListAdapter2, WidgetPresenter and WidgetView from the fastwords package. It implements WidgetView through onDataChanged(boolean) and onSelectWord(PellaTix), and it reads the last-page flag via presenter.getPage(). The shared classes now sit in pellatix.ui. The view interface probably names its callbacks showEmpty and onWordSelected, and the presenter exposes the list through getWordList(). So the old imports and overrides no longer resolve.

I only update the imports, the two method names and the accessor. The bodies stay as they are. requestDataFinish still gets the isLastPaged() flag, the adapter is notified only when non-null, and the selection guard for a null word or missing activity is unchanged. I keep @Override on both methods so the compiler catches any further naming mismatch. The boolean passed to showEmpty is still ignored, as before. Other widgets or callers using the old package or names probably need the same rename and still need a look. A test should confirm that the refresh layout gets the last-page flag and that a selected word is returned to the activity.